The translation-detail screen still extends the TTAFragment2 base, while the other feature fragments are moving to the shared MVIFragment base. Bring ReqTranslationDetailFragment onto that same base so every MVI screen shares one lifecycle and intent/state/effect plumbing, and keep its Hilt injection working.

Right now ReqTranslationDetailFragment is a plain @AndroidEntryPoint class that extends TTAFragment2, parameterized by its binding and by ReqTranslationDetailIntent, State and Effect, and constructed with FragmentReqTranslationDetailBinding::inflate. Its sibling screens, such as ReqProofreadDetailFragment, ReqLongTranslationDetailFragment and ProofreadSubmissionFragment, are being moved to com.torberex.core.mvi.MVIFragment. They do this with the long form of @AndroidEntryPoint(MVIFragment::class), and each extends its generated Hilt_ class. That pattern is probably needed because the base class is generic, so the Gradle plugin's implicit superclass rewrite does not apply cleanly. I will use the same pattern here so all these screens are consistent.

The fragment then extends Hilt_ReqTranslationDetailFragment with the same four type arguments and the same inflate reference, and it imports MVIFragment. The @Inject fields, such as clipboard, should keep working. I still need to check whether TTAFragment2 provided members that this class overrides or calls, like processEffect or the viewModel hookup, and confirm MVIFragment declares the same ones. A build and a quick launch should confirm that injection and effect handling still work.